The win dialog depends on names that the shared helpers no longer offer, and it needs to be brought in line with the other dialogs. Today it reads its size from the old GameConfig dialog fields, builds the score text through the old text-builder helper, and calls the old "refresh" hook on the menu game when the player restarts. The dialog should compile against the current shared config, string helper and menu callback, just as the settings dialog now does. Its size, score display and restart flow must stay the same.

The win dialog sets the window width and height from GameConfig.dialogWidth and GameConfig.dialogHeight. It formats game.score with StringUtil.startBuilder from app.text. On the restart button it calls Menu.getGame().refresh(), then dismisses itself, calls rollbackLevel(false) and calls restartGame. The shared app.config.GameConfig now has the dialog size as the constants DIALOG_WIDTH (440) and DIALOG_HEIGHT (300). The settings dialog now uses FileUtils.newBuilder from app.util and Menu.getGame().onMenuAction(), so this dialog has to follow or it will not build.

I am keeping the change to a rename. The settings dialog uses the same constants, so sharing them keeps the two dialogs the same size. I am swapping the builder call one-for-one, not rewriting it as plain string concatenation, so the call sites stay uniform. onMenuAction is what the back press in MainGame and the settings buttons now call, so it probably does the same menu-side work that refresh did. I still need to check that it does not do more than refresh did. The order also matters: the menu hook runs, then dismiss, which frees the ad, then rollbackLevel(false) and restartGame. I leave that order unchanged.

The score is still read once when the dialog is built, and that does not change. To check the change, I would open the win dialog and confirm its size is 440 by 300, that txtScore shows the current score as plain digits, and that Restart rolls back the level and restarts without a crash. Other callers of the old names still need a search.